The interactor behind the full scoreboard is named with a typo, FullSocreBoardInteractor, which does not match FullScoreBoardPresenter and FullScoreBoardContract. The misspelling makes it hard to find by search and looks careless. The class should be spelled correctly and consistently everywhere, with no change in behaviour.

FullScoreBoardPresenter keeps a field of type FullSocreBoardInteractor and builds one in its constructor, passing itself in. The interactor's class declaration and its package-private constructor share the same typo. The whole problem is the name. Nothing about how the interactor computes rows or running totals needs to change. A Java public class has to live in a file with a matching name, so the class rename also means renaming its source file. Inside the presenter, I only need to fix the field type and the constructor call.

I'm doing a real rename rather than adding an alias or a subclass, because keeping the old misspelling around would defeat the point. Other places may still refer to the old name, such as tests, other presenters, or imports. Those need a project-wide search, and the build will catch any I miss. No new test is needed. Existing tests should still compile and pass.